The DASH manifest parser does not line up with the helpers and types it relies on. It looks up the wrong helpers for subtitle MIME types and extensions, and for the merge setting. It reads fields that `ActionIconInfo` does not have, and it sets stream addresses on a sub-track instead of the track itself. It also stores the merged video's "file`~>audio" label in its metadata, which overwrites the JSON details copied from the source track. The parser should do its job correctly again: right URLs, right subtitle file names, and merged video copies with the correct audio offset, size, language and label.

When a track has no address of its own, the parser builds one from the first thread's URL. It adds "?" or "&" and then `closeUrl + 1` to tell copies of the same stream apart. Today that URL goes to `tInfo.getTrack(closeUrl)` rather than to `tInfo`. `closeUrl` looks like a running counter, not an index into anything `tInfo` owns, so the address lands somewhere other than the track being built. Both branches of that `if` should set the URL straight on `tInfo`. The later `isFetchFailed` check and callback then act on a track that actually has its address.

The helper calls are the second problem. For text content the MIME type should come from the file name, with "text/vtt" as the fallback. For subtitles the extension should come from the MIME type, with ".srt" as the fallback. The present calls point at helpers named for different jobs, such as stripping an extension or guessing a subtitle type, so their results don't mean what the code expects. The setting that decides whether video and audio get merged into MP4 is read through a generic flag helper. I'll use the MP4 setting accessor and keep the same `true`/`false` arguments the calls pass today. I'm not sure what that argument selects, so I won't change it.

Third, the audio bookkeeping. Each audio track records its language, its file name and its byte offset in `ActionIconInfo`. The code reads them back as `size`, `language` and `name`, but the type looks like a plain triple of `first`, `second` and `third`. So language is first, file name second and byte offset third, and the reads should use those slots in that order. The stored value should be the track's file name rather than its path. The label built later is meant to pair file names, and a path there would be wrong.

Fourth, when MP4 merging is on, each video track that has not failed to fetch gets one copy per audio track. The label is "video file name`~>audio file name". Right now it goes into `setMetadata`, but `f.copy()` already carries the JSON metadata (including "tcount") that was built for the source track. Writing the label there throws that away. It belongs in the title, so I'll use `getFileName()` for the video side and `setTitle` for the label. The audio byte offset, the combined size (video offset plus audio offset), and the language rule stay as they are. The language is set only when there is more than one audio track.

Other code also has to match. The playlist-side parser should probably call `MpdParser.parseManifest`. `DownloadTask2` needs the setters this parser uses, such as `setMerged`, and `AppUtils` needs the helpers named above. I still need to check that `getFileName`, `setTitle` and the triple fields exist with these meanings before I rely on them. Edge cases include a first thread URL that already has a query string, so "&" is used. Others are subtitles whose MIME type has no known extension, which should fall back to ".srt", and a manifest with a single audio track, where the merged copy gets no language.

A test should parse a small DASH manifest with one video, two audio tracks and a text subtitle, with merging enabled. It should check that each track's URL ends in "?n" or "&n" on the track itself. It should check the subtitle's file name extension. Each merged video copy should have the matching audio offset, a byte size equal to video offset plus audio offset, the audio language, a title of the form "video`~>audio", and metadata that is still the JSON with "tcount". A second case with one audio track should leave the copy's language unset.